On the subsidies modify screen, anything typed or picked is wiped whenever the screen leaves the foreground and comes back, for example after switching apps or opening another screen. The fields are refilled from the original record. The user's in-progress edits should survive until they save.

Right now `onResume` calls `setDefaultData()`, which fills the edit texts from the `data` bean taken from the intent. That includes the limit converted with `StringUtil.yuanToWan` and the two dates formatted by `DateUtil.timestampToDate`. Because it runs on every resume, returning to the screen overwrites the user's edits. It also re-attaches the click listeners on `edittext3` and `edittext4`, which is harmless but pointless. The fix is to call `setDefaultData()` once in `onCreate`, right after `initView()`, and to leave only `setCompanyIntroduceText(layoutModel)` in `onResume`. That text probably does depend on something that can change while the screen is away.

A "first resume" flag would also work, but `onCreate` is the natural place for one-time setup. The date pickers still get their listeners, since `setDefaultData()` still attaches them. The sibling modify activities have the same pattern and get the same move. A test should edit a field, pause and resume the activity, and confirm the value stays. It should also confirm the fields are populated on first launch.